The bidding screen registers its "com.receive.bidding" broadcast receiver again every time it resumes, on top of the registration made when it starts. Each pause/resume cycle probably makes incoming bidding updates get handled more than once. Separately, the Google API client used for the location settings check stays connected after the check result arrives. The receiver should be active once while the screen is visible, and the location client should be released once its one job is done.

Right now onStart registers broadcastReceiver for "com.receive.bidding" and starts UpdatingBiddingService and LocationBiddingService. onResume registers the same receiver again without checking anything. onStop unregisters once and stops the services. So a normal launch registers twice, and every pause/resume that does not pass through onStop adds another filter for the same receiver. Android probably treats these as extra filters on one receiver, so each broadcast can be delivered repeatedly. The single unregister in onStop probably still clears them all. The duplicate handling while the screen is visible is the real problem.

I could simply delete the onResume registration, since onStart always runs before it. But I would rather keep onResume as a safe re-register point and guard both places with a boolean, receiverRegistered. onStart sets it true after registering. onResume registers only when it is false. onStop sets it back to false after unregistering. onStart registers without checking the flag. That is fine because onStop always resets the flag before the next onStart.

For the location check, the ResultCallback on the LocationSettingsResult never disconnects googleApiClient. I will disconnect it as soon as I have the status, before switching on the status code. The branches only need the status, which I have already read. It is worth checking later that nothing in those branches reuses the client. A test should confirm that one broadcast after launch, and after a pause/resume, is handled exactly once. It should also confirm that stop and restart still delivers updates.